In HSLActivity, the loops that send brightness and hue/saturation to the selected connected devices name their loop variable `dvice`. That misspelling reads like a typo and makes the code harder to scan and search. The same loop pattern in other activities has the same problem. The loop variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

sendBrightness gets all connected devices from DeviceConnectedBus. If the collection is non-null and non-empty, it iterates with a loop variable named `dvice`, casts each one to SjtyBleDevice, and calls setLightBrightness for those where isSelect() is true. The method that sends saturation has the same loop and calls setHSL(h, s, null). The only issue is the name `dvice`. I'll rename it to `device` in both loops. I won't rename `sjtyBleDevice` or restructure the loops, because the goal is readability with no change in behaviour.

`device` is not otherwise declared in these methods, so there is probably no shadowing, but the compiler will confirm that. The same rename applies to ColourAtlaActivity's identical loop, and it fits with the other placeholder names being cleaned up elsewhere. There is no new behaviour for a test to pin down. Existing behaviour should hold: only selected devices receive commands, and a null or empty collection sends nothing.